Across the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...). Since the framework's findViewById is now generic, these casts are redundant noise that lint flags. Remove them throughout so the code is cleaner and lint-clean, with no behaviour change.

In the attendee adapter's getView, the photo ImageView and the name and mutual-friends TextViews are each fetched with an explicit cast on root.findViewById. Now that findViewById is probably declared as generic over View (the newer SDK signature), the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and rely on inference into the already-typed local variables. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup runs across the other adapters and activities, including ViewHolder constructors and actionBar.getCustomView() lookups.

Inference only works when the call result is assigned to a typed variable. Inline uses such as ((TextView) findViewById(R.id.message)).setText(...) still need their cast, so I'm leaving those alone. I also need to confirm that the compile SDK actually provides the generic signature, or the build breaks. Since nothing behavioural changes, a successful build and the existing UI checks are enough. No new test is needed.